The home card stack's view model removes its Firestore snapshot listeners when the observed lifecycle reaches ON_DESTROY. The removal should follow the view model's own lifetime, so snapshot callbacks stop exactly when the view model goes away, not on a lifecycle event.

Right now HomeFragmentVM observes the passed Lifecycle. It starts the listeners on create, and stopListen is annotated for Lifecycle.Event.ON_DESTROY. stopListen removes privateListener and userListener, skipping whichever is null. That ties teardown to the owner's destroy event rather than to the view model itself. A view model can outlive its owner's destroy, for example across a configuration change. If it does, it keeps running after its listeners are gone. Teardown belongs where the view model actually ends. I'll override onCleared, call stopListen there, and then call super.onCleared. stopListen becomes an ordinary private function.

I'm keeping the ON_CREATE start as it is. Only the stop moves. The class KDoc and the stopListen doc need rewording so they no longer promise teardown on the owner's destroy. The null-skip behaviour stays the same.

GarvaNixFragmentVM, TabGalteRexFragmentVM, PurchaseFragmentVM, MatchesFragmentVM and EditProfileFragmentVM use the same pattern. They should be converted together, along with their comments.

A test should check three things. Clearing the view model removes both registrations. Clearing with no listeners attached does not crash. Moving the lifecycle to ON_DESTROY alone does not remove anything.